The generated initialization code that attaches the shouldRetry member function to the RetryManager and DefaultRetryManager object types uses misleading local names. The union of error and nil that is the function's parameter is stored in a variable called returnType. The actual boolean return type is called returnType1, and the finished function type is just t. Anyone reading or debugging this code easily takes the parameter for the return value. The names should say what each value is. The construction of the function type, the flag values and the runtime behaviour must not change.

In both type-init blocks, for RetryManager and for DefaultRetryManager, the code builds a BUnionType of TYPE_ERROR and TYPE_NULL and assigns it to returnType. It then puts that into paramTypes as the only parameter. TYPE_BOOLEAN goes into returnType1, which is passed as the return type to BFunctionType, and the result is held in t. The names are off by one role: the "returnType" is really the parameter. This matches the wider cleanup in the related generated files, where placeholders such as lv0, g0, ret$0 and _value are replaced by descriptive names or dropped.

I'm renaming only: the union becomes paramType, the boolean becomes returnType, and the function type becomes functionType. Folding everything into nested constructor calls would also remove the confusion. I'd rather keep the existing step-by-step shape, because it matches the surrounding declaration style and keeps this a pure rename with no change to evaluation. Both blocks use the same names, so the two methods stay easy to compare side by side. The flags must stay exactly as they are: 32 on BFunctionType, 4194445L for RetryManager and 4194317L for DefaultRetryManager. The comment next to RetryManager says these two differ, so the entries are not interchangeable. I leave that comment and both values alone.

Each block declares its own locals, so the renames cannot collide across methods. Within each block I must replace every use, including the paramTypes array and the BMemberFunctionType call, so nothing still refers to the old names. A test should check that after init, each type's single attached function is named shouldRetry. It should have one parameter, the error-or-nil union, and a boolean return type. The member flags should stay 4194445L and 4194317L.